The PBB request detail screen does not load the request correctly. The service-request lookup gets the wrong value for its first argument, the geo id. It should get the geo id the endpoint expects, so the detail for the given request id comes back and is shown.

FetchPbbRequestLambda waits 100 ms. It then casts model.taxServices to DelegatingSource, takes its delegate as TaxRemoteDataSource, and calls getServiceRequest. The first parameter of that method is idGeo, but the lambda passes AppConstants.REQUEST_TYPE. Judging by its name, that constant describes a request type, not a geo id, so the lookup probably targets the wrong scope. The call should pass AppConstants.VALUE_TEN as idGeo, with requestId unchanged. I keep the cast chain as it is. The Koin binding for GarrodorModule now builds a real DelegatingSource around a TaxRemoteDataSource, so the casts hold. Rewriting them into safe casts would only hide a wiring mistake.

The three outcome branches stay the same. Success posts a ValueHolder with the data, Failure posts an ErrorEvent carrying the throwable, and NoConnection hides the loading state. A test should check that getServiceRequest receives VALUE_TEN and the given requestId. It should also check that each result type reaches pbbRequestLiveData as described. Other callers that may pass REQUEST_TYPE as a geo id still need a look.